The math-break collection and similar math classes are cluttered with redundant casts: upcasts to Object or to interfaces the value already implements, in returns and list adds. This noise makes the code harder to read and review. Clean it up with no change in behaviour.

In the break collection, the add methods build an OfficeMathBreak and put it into m_innerList. One does this through a cast to Object, and the insert path uses insert(index, mathBreak) with no cast. Both then return the value cast to IOfficeMathBreak. The return type is IOfficeMathBreak, and the insert path already hands mathBreak to the list without a cast, so OfficeMathBreak probably implements that interface and the list takes it as is. If so, these casts are plain widening conversions. They add nothing and hide the real types.

I drop them here and match the sweep across the other math classes. There, getDefaultValue-style methods return boxed literals or ArgumentException through a needless Object cast, and the matrix collections cast to IOfficeMathEntity before adding. I keep every downcast, and I keep the casts that pick an overload, such as (double) before MathSupport.round. The one to watch is ConvertSupport.toString: removing the IFormatProviderSupport cast must still pick the same overload, so I need to check that. Tests should pin down that the new break lands at getCount() - 1, that insert shifts the later breaks up by one, and that default values keep their boxed types.